Back and up navigation is scattered across many click listeners, runnables and fragments. Each one calls NavHostFragment's controller lookup directly. The onboarding sound screen's back and confirm buttons do the same. We want all of these screens to get their navigation controller in one shared way, so the behaviour stays consistent and can be changed in one place.

Today the onboarding sound click listener has two branches. The back case calls NavHostFragment.findNavController(onboardingSoundFragment).navigateUp(). The confirm case first writes the selected sound path and name into the AlarmViewModel, then makes the same call. Many other listeners and tasks repeat this lookup, including the preview, wallpaper, alarm setup and premium return paths. So any adjustment to how the controller is resolved would have to be repeated in each one. I'm sending these lookups through NavigationHelper in app.state instead. In this file, that means swapping both calls for NavigationHelper.findNavController and adding the import. Elsewhere some call sites use getNavController. I'll probably keep each site consistent with whichever entry point fits.

The ordering must not change. The view model setters still run before navigateUp in the confirm branch, and the null checks stay in place. A test should confirm that both branches still navigate up exactly once. It should also confirm that the confirm branch stores the selected sound values before leaving.